The notice tests assume the fake server's classes have a fixed size: 软件1901班 with 2 students and 网络1901班 with 1. Those numbers are hardcoded into the class picker label, the "N人" student count, the recipient count, "发送给N人", "N人未读" and the "未读(N)" tab. If anyone adds or removes a user in the seed data, these tests break even though the app still behaves correctly. The expectations should follow the server's actual class membership, so the tests check behaviour rather than seed-data details and stay correct as the fixtures grow.

Right now the send-and-read test picks "软件1901班(2)" in the class dialog and then asserts "2人" in tvStudentCount. It asserts two recipients on the stored notice and "发送给2人" in the sent list. Later it waits for "1人未读" in the detail screens and expects "未读(1)" on the readers tab. The edit test picks "网络1901班(1)" and waits for tvStudentCount to read "1人". Every one of these numbers is really "how many users the fake server has in class 31 or 32". That number is written out as a literal instead of being asked of the server.

So the cause is coupling to seed data. Suppose a fixture user is added to class 31 for some other test. The picker label changes, pickClass can't find the text, and the whole flow fails before reaching anything the test cares about. I want the count to come from the same place the app gets it: the server state's users table.

The server state already exposes rows(table, predicate), and the test already uses it for noticeUsers. I'll add a small private static helper that counts users whose classId equals a given id. It must check u.has("classId") first, because teachers or other users may have no classId, and calling getAsString on a missing member would blow up. In the first test I'll compute the count once into a local, members, and build every expected string from it. The unread count becomes members - 1, since exactly one student (张小明) reads the notice. "已读(1)" stays literal because it reflects one reader, not class size. The 赵小刚 check for user 1003 receiving nothing also stays as it is.

I considered reading the count out of the picker UI instead, by parsing the label. That would make the test circular, though: it would trust the very number the app displays. Asking the server keeps an independent source of truth. I also considered hardcoding the ids-to-sizes map, but that just moves the literal elsewhere.

There are edge cases. The class ids "31" and "32" are assumed to correspond to 软件1901班 and 网络1901班. That assumption is already implicit in the fixtures, and I'm only making it explicit. If class 31 ever had a single member, the expected unread text would be "0人未读". It would still be consistent with the app if it renders that, but I haven't verified what the app shows at zero, so that probably deserves a look if the fixtures shrink. The helper reads the state at call time. In the edit test I call classSize("32") inside the waitFor lambda, which is fine because membership doesn't change during the test.

No production code changes here. The tests should still pin down the same things as before. The picker shows the server's member count. The student count and recipient rows equal that count, and 我发送的 reports it. Unread drops by exactly one after one student reads. The edit screen restores the saved class's count. They just no longer pin down the fixture sizes themselves.